Both exits from the signing-done detail screen — the Back key and the finish button — are meant to tell listeners that the flow is over when the screen was opened from send-email. They call EventBus through an unclear method name, `a`, instead of the standard API. That should become the ordinary post call so the notification reliably goes out as intended.

In `ElSignatureDoneDetailActivity`, `onBackPressed` and the `R.id.finish` case in `onClick` share one branch. When `fromSendEmail` is true, both send a `FilterEntry(22)` through `EventBus.getDefault().a(...)` and then call `finish()`. Otherwise they build an `Intent` to `MainActivity`. It is unclear what `a` maps to. The rest of the project is moving to greenrobot's real names, `getDefault().post`, `register` and `unregister`, so this single-letter call should probably go too. Otherwise it may not build against the library, or it may resolve to something other than posting.

A comment says the two branches must match, so I change both call sites the same way. I don't pull the branch into a shared helper, because that would go beyond the rename and beyond what the comment asks. The event code 22 and the `finish()` order stay as they are. Other `EventBus` users still need a check for leftover short names. A test should confirm that, with `fromSendEmail` set, both the back press and the finish click deliver exactly one `FilterEntry(22)` to a subscriber before the activity finishes.